When a request to delete a dynamic fails with error code 10004, the error handling crashes instead of handling the failure. It should pull the dynamic's id out of the delete request's parameters correctly, the same way it already does for fetching a single dynamic.

In TrendMsgController's error path for code 10004, the params object is cast to a HashMap and the dynamic id is read from it. Only ApiEndpoint.dynamicGet reads the key "id". Every other request falls through to "dynamicId". The delete request probably keys its id as "id", like dynamicGet does. So for dynamicDelete, modified.get("dynamicId") returns null, and the cast-and-unbox into the long dynamicId throws. The existing comment already warns about exactly that.

The narrowest fix is to add dynamicDelete to the branch that reads "id" and update the comment to match. A broader approach would be to look up "id" and fall back to "dynamicId". I'm not doing that, because it hides mismatches for requests that genuinely lack an id. Any other endpoint reaching this path still needs a check that it uses "dynamicId". A test should send a 10004 error for dynamicDelete with params keyed "id" and confirm it handles the error without throwing. The dynamicGet case and the "dynamicId" requests should keep working as they do now.